The Am2904 test-vector generator writes wrong expected values for the condition code output CT. Only a few bit patterns get a computed CT, and even those ignore some settings of I5 I4: the I-input (ALU) source is never considered, I5 I4 = 00 is not treated as the µSR, and every other code simply expects CT = 1. As a result, a correct Am2904 model reports many CT mismatches, and the unit test has to filter the report down to carry errors only. The generated files should expect the correct CT for every instruction, so that a correct model produces an empty error report.

Right now the generator picks CT through a chain of pattern checks on b0 to b3, each tagged with a letter in the comment string. Inside each branch it tests conditions like b5 == 1 && b4 == 0 && MSR == 1 or b5 == 0 && b4 == 1 && MyR == 1. So the selected register is decided by hand in every branch. The cases also disagree: branches "e" and "f" ignore b4 completely, and the others require exactly one of the combinations 10 or 01. Anything that matches no branch lands in the else and gets CT = 1 with the tag "notdef".

That is the cause of the mismatches. In the Am2904, I5 I4 select which flags are tested. Both 00 and 01 test the µSR, 10 tests the MSR, and 11 tests the I inputs from the ALU. The present code never reads Alu for CT, treats 00 as "neither register" in most branches, and in "e" and "f" uses MSR for 11. The fallback CT = 1 is simply a placeholder. The test harness hides all of this by parsing the report and counting only the carry bit.

I want one selection step up front, before the chain: take the flag from MyR when b5 is 0, from MSR when b5 is 1 and b4 is 0, and from Alu otherwise. The generator drives all four flags of a register to the same value, so one value stands for the whole register. That simplification lets every branch collapse to "CT = Flag", its negation or a constant, which is easier to check against the datasheet than the scattered conditions. I keep the branch structure and the letter tags rather than rewriting it as a table, so the comment strings in existing output stay recognisable.

The equal-flags assumption also has consequences I need to handle. Where the Am2904 tests N xor OVR (branches "c" and "d"), the result is constant: CT is 1 for "c" and 0 for "d". Where it combines C and Z in the multiplier cases "i" and "j", the result is also constant, 0 and 1. The remaining codes, 6 to 9, 14 and 15, are still tagged "notdef", but they follow the device rule: odd codes test the flag and even codes test its negation, so CT = b0 == 1 ? Flag : negate(Flag). A few full instruction numbers do not fit that rule and must override the chain afterwards. Instruction 15 compares the N of the I inputs with the MSR's N, so CT = Alu ^ MSR, and 14 is its complement. Instructions 56 and 57 are constant 0 and 1. These overrides have to come after the if chain so they win.

On the harness side, the test no longer needs to split the report on "FEHLER" and count carry-bit differences. It should assert that the whole output report is empty, so that both C0 and CT must match for every generated pattern. That is the strongest check, and it is what catches any remaining mistake in the mapping above.

I still need to check that negate is available in this generator and returns the 0/1 complement, and that the "e" tag's appended b5 b4 MSR MyR digits do not disturb anything that parses the comment. It is also worth confirming that instr is the full 6-bit code, so that 14, 15, 56 and 57 mean what I expect. Probably nothing else in the generator depends on the old fallback value.